The weak-topic list adapter no longer matches the models and bindings it depends on. The view holder reads a root view field that the binding doesn't expose under that name, and the weak-topic title accessor has been renamed. The retry button's click handler also needs to be the one meant for the improve-weakness practice flow. The goal is for the list to build again and for each row to open the right practice flow.

Right now WeakTopicViewHolder passes truecallerErrorDialogBinding.rootView, cast to CardView, to the RecyclerView.ViewHolder constructor. Binding bind reads weakTopic.getTitle() for the row label, and it wires retryText to a PracticeClickListener. The binding classes are being regenerated across the project. Other adapters are being moved to renamed root fields too: FeedAdapter switches to root, linearRoot, rootView and rootGroup, depending on the binding. For this binding the root CardView field is now rootLayout. The weak-topic model probably exposes the display string as getName() now. So I'll update the root reference and the accessor, and leave the CardView cast as it is.

For the retry action I'll use a listener specific to improve-weakness practice rather than the generic PracticeClickListener. It keeps the same (adapter, weakTopic) constructor shape, so call sites don't change. I still need to check that this listener class exists with that signature, and that getName() returns the same human-readable text getTitle() did. The re-attempt text and the INVISIBLE handling on the learn action stay untouched.

A test should check three things: the row label shows the topic name, the re-attempt count is incorrect plus unattempted, and tapping retry starts the improve-weakness practice for that topic.